A provider's dispatch branch needs the owner that VideoQualitySelectDialog scopes its TopMenuViewModel to, but the dialog has no callable way to get it, so that branch cannot resolve. Expose the lookup so it can be called, keeping the parent-fragment scoping exactly as it is.

Right now the owner for the dialog's viewModel is an inline lambda, ownerProducer = { requireParentFragment() }. Nothing else can reach that lookup. Branch 3 of the provider class (its name, uuy846_2, is unclear) calls VideoQualitySelectDialog.getViewModelStoreOwner in a static style, passing the dialog as an argument. There is nothing for that call to bind to. I could add a companion function that takes the dialog, which would match the call as written. Instead I'll add an internal instance method that returns requireParentFragment() as a ViewModelStoreOwner, and have the lambda call it. DissolveRelationshipDialog, PublishSyviDorDialog and EmojiSubFragment are getting the same member-function treatment, so this keeps them consistent. The dispatcher branch then becomes a plain member call on the cast dialog.

Behaviour must not change. The lambda still runs only when viewModel is first used, and it still throws when the dialog isn't shown as a child fragment, as the KDoc warns. The method is internal, so the dispatcher probably lives in the same module; that still needs a check. A test should pin two things: the method returns the parent fragment, and the dialog's TopMenuViewModel is the same instance the parent fragment holds.